Several views in the codebase, including ConfigSiameseNumberActivity, still wrap findViewById results in explicit casts. The generic findViewById already returns the right type, so these casts are noise and produce redundant-cast warnings. The codebase should drop them consistently.

In the bottom sheet setup of ConfigSiameseNumberActivity, four views are looked up on v1 and each is cast: linearSupportSiamese to LinearLayout, goPublish and supportSiameseText to TextView, and rcGoodList to RecyclerView. With the generic findViewById, the declared variable type already fixes the return type, so each cast repeats the declaration. That adds clutter and probably triggers redundant-cast lint warnings. The same pattern shows up in SiameseNumPriceDialog, GoodsManageActivity, the compensation picker adapters and ExposurEquityPricingDialog. I'm cleaning them up in one sweep rather than one file at a time.

Behaviour stays the same. A wrong layout ID still fails at runtime at the same point: the compiler inserts an implicit cast. Because of that, I keep the variable declarations exactly as they are and touch only the casts. Nothing beyond a successful compile needs testing. The bottom sheet should still bind its adapter and layout manager to rcGoodList as before.